The shared helper that opens the home tab in HomeGoodsTest blocks until the goods list has an adapter. The new city-switch tests need to reach the screen right away, probably because a located-city dialog must be answered before the list that matters loads. Opening the home tab should not wait, and each test should wait for the goods it actually expects.

Today `home(cityId, cityName)` saves the city into `UserInfoUtils`, builds `MainActivity`, and calls `Screens.waitFor` until `list(activity).getAdapter() != null`. That has two problems. A non-null adapter only shows that some list was set, not that it holds the goods for the chosen city, so the `containsAll` check that follows can still race the load. It also holds up callers that must act first. `locatedOtherCityIsOfferedAndTakenOnConfirm` needs the dialog right after `home()`, and the list it cares about loads only after confirm or cancel, so an adapter-based wait in the helper probably gets in its way.

I'll make `home()` only save the city and return the built activity, and I'll fix its doc comment to match. Each caller then waits on real content. In the existing Hangzhou test, the first `assertTrue(containsAll(...))` becomes a `Screens.waitFor` on the same names. The check that "J8沪菜" is absent stays a plain assertion, since it runs once the wanted items are present. Any other callers of `home()` that relied on the old implicit wait still need a look.